When the tab fragment's view is destroyed, it keeps listening to the view model's loading state, and any loading dialog it opened can stay attached. If loading changes after the view is gone, the fragment may try to show or dismiss a dialog for a dead view, which leaks the fragment and can crash. Teardown of the view should stop reacting to loading and close the dialog.

Right now, when the fragment sets up its tabs, it registers an anonymous Observable.OnPropertyChangedCallback on viewModel.loading. That callback lazily builds progressDialog on the first change and reuses it afterwards, showing or dismissing it as loading flips. The callback is never removed. onDestroyView only calls super, so the view model keeps a reference to the callback and, through it, to the fragment. The dialog also outlives the view. The view model probably survives view recreation, so the next setup stacks a second callback on top of the stale one, and a later loading change touches a dialog tied to a destroyed view.

I'll keep the callback in a field so I can unregister exactly that instance in onDestroyView and null it out. I'll also close the dialog there and drop the reference, so a fresh one gets built lazily next time. For the close I'll use superDismiss rather than dismiss, because ProcessingDialog's own dismiss probably carries extra behaviour that I don't want running during teardown. That still needs a look. Both steps need null checks, since the dialog only exists once loading has changed at least once. A test should cover two things. After the fragment view is destroyed and recreated, toggling loading must fire only one callback. Toggling loading after destruction must not touch a dialog.